The function-to-consumer adapter in the car maintenance setup package is written against the unclear type names io.d.d.d_2 and b.e.a.b_2, and it calls the method a. This makes it hard to read and maintain. It should refer to the real RxJava consumer type and the real Kotlin function type, with unchanged behaviour, so that it matches the rest of the codebase.

Today FunctionConsumer implements io.d.d.d_2 and holds a b.e.a.b_2. Its accept passes the value to function.a and throws the result away. Any exception leaves accept unchanged. The names tell a reader nothing about what the class adapts. The same adapter in the car, main and trip packages is being moved to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 with invoke, so this copy should follow. A leftover copy would either stop compiling or keep the codebase split between two naming schemes.

I keep this copy's semantics exactly as they are. Unlike the trip checkup and trip details copies, it does no null check on the result, and I do not add one, because that would change behaviour. The callers that build this FunctionConsumer probably pass b.e.a.b_2 instances today. They need a look so they hand in a Function1. A test should show that accept calls invoke once with the given object, ignores the return value, and lets exceptions out unchanged.